The GraphQL response adapters, starting with CanUpdateDateOfBirthAdapter for PatchValdaRiaMutation.PatchValdaRiaMeta, are typed against opaque names such as r3.b_2, r3.q_2, v3.f_2 and v3.g_2. They call members like R0, j0 and r3.d_2.l, whose meaning is unclear, and this makes the adapters hard to read, review and keep in line with the Apollo runtime. The adapters should be expressed in terms of the Apollo api types, the JSON reader and writer types, and the nullable Boolean adapter. Parsing and serialization behaviour must stay exactly as it is today.

Today CanUpdateDateOfBirthAdapter reads canUpdateDateOfBirth inside a loop. The loop exits on any result from reader.R0(RESPONSE_NAMES) other than 0, so the field stays null if the key never appears. Its value is read through r3.d_2.l, and toJson writes the name with j0 before delegating to the same d_2.l member. The names are unclear, but the way they are used matches the Apollo Adapter contract. b_2 is the adapter interface, q_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, R0 selectName, j0 name, and d_2.l the nullable Boolean adapter. Several sibling adapters (DateOfBirthAdapter, ResultAdapter, AvailabilityAdapter, ServicesAvailabilityAdapter) follow the same pattern, so I am moving them all together to keep the package consistent.

I am swapping each reference for the apollo3 api equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableBooleanAdapter. I am not adding an alias or wrapper over the old names. An extra layer would keep the unclear names alive, and the real types already provide everything these adapters use. Because every call keeps the same position and arguments, the branch numbering, RESPONSE_NAMES ordering and null defaults all stay as they are. Here I also add explicit imports in place of the fully qualified r3 and v3 references.

The main risk is picking the wrong counterpart, for example a non-null Boolean adapter where d_2.l is nullable. The Boolean? fields and the comments about values staying null support the nullable choice. I still need to check the other adapters that are not part of this pass for leftover r3 or v3 imports. A test should round-trip each meta object with true, false and null. It should also check that a missing canUpdateDateOfBirth key yields null, and that toJson writes the same key with a null value.